When a new unloaded-waybill query starts, the old pagination counters stay in place. When no login token is cached, the screen waits forever with no result. A fresh query should start with clean paging state, and a missing token should be reported to the user as a failed load.

When a new query starts, the presenter clears mDataList and sets mParam.page back to 1. It does not touch currentPage or totalPage, so values from the previous query's last response carry over. Any "has more pages" check, or page-increment logic that reads them, probably acts on stale numbers until the first response overwrites them. Resetting both to 0 alongside the list clear keeps all paging state consistent from the start.

The request is sent only when LogisticCache.getToken() is non-empty. Otherwise nothing happens and the view is never told, so a loading indicator likely hangs. I'm adding an else branch that calls mView.onLoadFailed("请求失败"). That way it goes through the same failure path the view already handles, rather than inventing a separate callback.

A test should check two things. First, a second query after a multi-page one starts with currentPage and totalPage at 0. Second, an empty token triggers onLoadFailed and makes no adapter call.